The thumbnail loading in FrameAdapter stores the Glide request in a loosely typed BaseRequestOptions variable and then casts it back to a raw RequestBuilder before calling into(). This is hard to read, loses generic types and triggers unchecked warnings. The same fix is needed in the other adapters with the same pattern, so one clean idiom is used throughout.

Today onBindViewHolder builds a Glide request for assetBasePath plus the item's file name. It assigns it to a fully qualified com.bumptech.glide.request.BaseRequestOptions, calls override(itemSize, itemSize), casts the result to a raw RequestBuilder, and calls into(holder.iconImage). The widening to BaseRequestOptions is what forces the cast, because override on that type does not hand back something with into(). RequestBuilder already returns a typed builder from load() and override(), so a single fluent chain off Glide.with(context) needs no intermediate variable and no cast. Importing Glide instead of RequestBuilder removes the fully qualified names, and RequestBuilder is then no longer referenced here.

Behaviour should not change. It loads the same source, overridden to the same itemSize square that is set just above, into the same ImageView, and the 1-based label is untouched. The same edit probably applies to AssetImageAdapter, BackgroundAdapter, BottomAdapter and BlurBackgroundAdapter. A check should confirm the file compiles with no unchecked-cast warning and that thumbnails still render at itemSize.